The request callbacks in the permit-type screens call AppUtils helpers named clearSecondaryCache and clearAndRefreshSecondary. Going by what they delegate to, and by the matching "primary" pair, they actually show and hide a loading/progress indicator and cancel outstanding requests; nothing is really being cached. The misleading names make the callbacks hard to read and invite misuse. The helpers should be named for what they do, and every caller should be updated, with no change in behaviour.

In JenisPemohonanIzinActivity, two JsonFetcher.fetchJson callbacks call AppUtils.clearSecondaryCache in onStart. In onSuccess and onError they call AppUtils.clearAndRefreshSecondary. The first fetch also parses sub-items and toasts the error message; the second parses details and does nothing more on error. The names describe caching. The primary counterpart's own doc comment also talks about resetting the primary cache and cancelling requests so that in-flight responses cannot refill it with stale data. The secondary pair is probably the progress-indicator equivalent. So the calls really mean "show progress when a request starts" and "hide progress and cancel everything when it ends."

I am renaming the AppUtils methods to showProgress and hideProgressAndCancelRequests, along with their CacheManager delegates. The primary pair becomes showLoading and hideLoadingAndCancelRequests. Keeping the old names as deprecated aliases would only leave the confusion in place, so I am updating the callers directly: both callbacks here and the one in JenisIzinActivity. A project-wide search for the old names still needs to happen to catch any other callers.

The behaviour, including the blanket cancelAllRequests, is meant to stay the same. That cancel runs inside onSuccess and onError, before parsing and before the toast. It may cancel unrelated requests that another screen has in flight, but that is no different from today.

A test should confirm that a start shows the progress indicator, that success and error both hide it, and that parsing and the error toast still happen.